The scatter purchase reverse callback decides whether to copy each amount (income, invested, uncollected, received) using a different rule from the other list screens. The creditor screens treat only an empty value or the exact texts "0", "0.0" and "0.00" as zero and keep the previous amount in that case. This screen uses its own positive-amount rule. All of these callbacks should apply the same zero rule so that the amount headers behave the same everywhere. The record field should also be named after the type it holds, ScatterPurchaseProductRecordInfo, to match the other callbacks.

Today onHandleSuccess sends message 10001 first. It then checks the four mapDpeHead amounts (sumamount, all_invest_standard, all_ready_income, all_already_income) on activity.scatterRecordInfo with isPositiveAmount. Each accepted value is copied into incomeAmount, buyFundAmount, uncollectedAmount or receivedAmount. After that it parses the response into the same field. The sibling callbacks are being moved to isNonZeroAmount: ScatterPurchaseCallback, FastCollectionCallback, and ScantterCreditorCallback, which previously went through a static isValidValue accessor. The creditor activities make isNonZeroAmount package-private so the callbacks can call it directly. This callback should follow the same pattern, so the only rule left here is the zero-text check.

I am changing the helper and the field name only. I am not adding another wrapper or accessor, because the other callbacks already call the activity method directly. The scatter purchase activity probably needs its own isNonZeroAmount, visible at package level. The field scatterRecordInfo is renamed to scatterPurchaseProductRecordInfo, and ScatterPurchaseCallback uses the same name, so every reader of that field in the activity needs a look. The comments here still say scatterRecordInfo and "non-positive values", and they should be updated too.

The semantics do change. isNonZeroAmount treats null, empty, "0", "0.0" and "0.00" as zero. Any other text counts as non-zero, including "0.000", " 0", and probably negative values such as "-5". Whether isPositiveAmount rejected those texts needs checking against its body. A test should pin this down. Feed each of the exact zero texts and confirm the four amounts keep their earlier values. Feed "0.000", a negative value and a normal value, and confirm they are copied. Also check that after the call the field holds the newly parsed record.